Tests that use Glide's disk cache can end up writing into a cache folder left over from an earlier test, because the disk cache outlives Glide's per-test reset. Each test should start with a disk cache rooted in its own cache directory, with no test-specific workaround needed.

Today the shared test setup tears Glide down by reflectively invoking the private static tearDown on Glide, which resets the Glide singleton. Glide's disk cache, though, sits in a separate static field, wrapper, on DiskLruCacheWrapper, and that field survives the teardown. It stays bound to whatever cache folder the first test created. The settings test that clears caches works around this by nulling that field itself before it looks at image_manager_disk_cache. Other tests probably hit the same stale folder without knowing it.

I'm moving the reset into the shared teardown, next to the tearDown call, so every caller of TestServer.use gets a fresh disk cache. The reflective access fits inside the existing ReflectiveOperationException handler. Once that is in place, the settings test's own workaround is redundant and comes out. That test should still pass. It checks that clearing the cache empties the current test's folder and refreshes the reported size.